Tapping an Umeng push notification can crash the click activity. This happens when the message body does not parse, or when it has no body or custom section. Such notifications should be ignored quietly instead of bringing the app down on open.

In UmengClickActivity the message body is parsed with MyJsonUtil.toModel into a UMengPushBackModel. The code then logs obj.body.custom.getType() straight away, before any null check. The later condition checks only that obj is not null and then reaches into obj.body.custom.getMsgType(). So if the parse returns null, or the payload has no body or no custom part, we dereference null. The log line alone is enough to crash, even though the if right after it seems meant to guard this case.

I'll make the log tolerate a missing obj, body or custom and print "no custom" in that case. getType() gets string concatenation so a null type logs as text. I'll also extend the if to check obj.body and obj.body.custom before calling getMsgType(). The existing custom == null check inside the block becomes redundant, but it does no harm. A test should feed null, a body-less payload and a custom-less payload, and confirm none of them throw.